When the shared player is reused through createPlayer_2 with a different url, it reloads the old stored url instead of the new one, so the wrong video plays. A seek position requested before playback is ready is not applied once buffering finishes. Errors raised by the underlying media player also never reach the player's own error handling. Reused players should load the requested url, resume from any pending seek position when playback starts, and report errors.

In createPlayer_2 the url and package name are stored only when the shared instance is first built. On later calls the code resets TmbPlayerObj and loads its stored mUrl again, and the doc comment says as much. So every later call replays the first video. I probably should not rebuild the instance, because the singleton exists for reuse. Storing the new url right after reset(), before the setDataSource attempt, is enough. The package name can stay as first stored. I'll update the comment to match, and I need to confirm that reset() doesn't clear mUrl itself after I set it.

The buffering-complete callback notifies the listener and then calls start(). A position saved in mSeekPos before the player was ready is ignored there. I'll seek with seekTo(mSeekPos, 0) before start() only when mSeekPos > 0, then clear it to 0 so later buffering events don't jump back. I still need to check where mSeekPos gets set.

In the listener setup, size-changed, info and completion listeners are registered on mMediaPlayer, but no error listener is. I'll add an IMediaPlayer.OnErrorListener that forwards to LTTmbPlayer.this.onError, passing null for the player argument. I need to check that onError accepts null.

Tests should cover three things: a second createPlayer_2 call with a new url loads that url; a pending seek is applied once and then cleared; an injected error reaches onError.